In the daily work log's comment list, the delete control (删除) is not checked to show only on the viewer's own comments. It needs to be visible on those and hidden on read marks, likes and other people's comments, so nobody is offered removal of entries they cannot delete.

WorkLogDailyTest already walks the flow. A reviewer comments "well done" on Amy's log, and the list reaches three entries. Then Amy signs in and sees that comment in WorkLogSlideNewActivity. Nothing checks the delete view in each row, so a regression that shows 删除 on every row, or on none, would pass. I want the row adapter to decide visibility by entry type and author. Only a comment written by the current user gets delete. Read marks and likes never do.

The test should cover both sides. For the commenter, row 2 (their own new comment) has R.id.delete VISIBLE. For Amy, the same row 2 is GONE because someone else wrote it, and row 1, which is probably a read mark or like, is GONE as well. I'm asserting GONE rather than INVISIBLE, so the adapter has to collapse the view. The adapter code still needs a look to confirm it does this, including when views are recycled.